Call sites of the app's dialogs no longer match the dialog classes. They still use the old builder entry point, old setter names and an old listener interface, so the picker in the trailer edit screen does not compile. It must build again, and the car model selection must keep working as before.

In the model-selection handler, TrailerEditFragment builds a PubParamDialog from a list of PubParamEntity items. It calls builder(), then setTitle, setItems and setListener with an OnItemSelectListener that overrides onItemSelected, then setCancelable(false), and ends with show(). The dialog classes now expose a different chain. Going by the other call sites I'm updating, show() is the entry point that returns the dialog, display() actually puts it on screen, and the listener is OnParamSelectListener with onSelect. The old names therefore no longer resolve.

I'll switch this chain to show(), then setTitle, setItems and setListener with OnParamSelectListener.onSelect. I keep setCancelable(false) and finish with display(). The callback body stays the same: it sets tv_select_model, stores selectedModel and reads the brand field. VideoPubFragment, CarEditFragment and CarDetailFragment (ShareDialog, CustomActionDialog, FeedbackDialog) move to show() and display() too, with their own setter renames, so the whole project stays consistent. A check should confirm the module compiles and that choosing an item updates the model text and selection. It should also confirm the dialog still cannot be cancelled.